Convention preferences misbehave in a few ways. Setting a null convention crashes. Dropping the current convention from history can also strip matching text elsewhere in the history string. And changing ranking for a given convention compares against the wrong convention's setting, so the change can be skipped. Convention switching and per-convention ranking should work reliably.

Three spots in GlobalPreferences misbehave. The setter that stores CURRENT_CONVENTION calls convention.isEmpty() with no null check, so a null argument throws. The history cleanup rewrites CONVENTION_HISTROY with history.replace on ",current" or on the bare current value. That removes every occurrence, including matches inside other IDs where one ID is a substring of another. The intent is only to drop the trailing entry. I'll handle it this way: when the history has a comma and ends with "," plus the current value, cut at the last comma. When it has no comma and equals the current value exactly, clear it. Otherwise leave it as is.

setRankingEnabled takes a conventionId but compares beacon against isRankingEnabled(), which probably reads the current convention. For another ID, the write can be skipped wrongly. I'll read RANKING_ENABLED + conventionId with the same default of true as the stored key. Tests should cover a null convention, histories with overlapping IDs, a history that doesn't end with the current ID, and toggling ranking for a non-current convention.